The feedback fragment's view binding keeps the submit button in a field with a hex-style name, view7f09006d. That name tells a reader nothing about which view it holds. I want it renamed after the submit button, to match the same cleanup in the other fragment bindings, so the bind and unbind code is easy to follow.

Right now FeedbackFragment_ViewBinding looks up R.id.bt_feedback_submit. It stores that view in view7f09006d and gives it a DebouncingOnClickListener. In unbind it calls setOnClickListener(null) on that field and then sets the field to null. The field only exists so unbind can detach the listener. The problem is just the name: nothing in it connects to the submit button. I'm naming it viewSubmit, the same scheme the sibling bindings get, such as viewPhone, viewUserAgreement and viewLogin.

This is a pure rename of a private field. Its four uses are the declaration, the assignment in the constructor and the two lines in unbind. All of them have to change together or the class won't compile. No behaviour changes. The lookup, the debounced listener and the unbind order all stay the same. A test only needs to show that unbind still clears the submit button's listener.